The handler behind the payment screen's Pay button is documented as a click handler that "sends a support email". Its fields are named as if they held a repository, a session, a tracker, a mail sender and an email-valid flag. In fact it takes the selected plan, the payment method, the focus manager, the pay callback and the want-receipt flag, and it starts a payment. Anyone reading or debugging checkout is misled by this. The handler's description and field names should say what it actually does, and its behaviour should stay exactly the same.

When invoked, the handler does nothing unless both the plan and the checkout method are non-null. Otherwise it clears focus through `Z.d_2.a` and reads the typed email. It then checks the second state. If that state holds false, the typed text is ignored and the fixed inbox address is used. If the address is rejected, `trim` ends up null and the three-argument callback is skipped. If not, it builds a `PaymentMethod` from `status.id` and calls the callback with the plan, the address and that method. None of this has to do with support mail. MainPanel builds the handler with `selectedPlan`, `selectedMethod`, the focus manager, `onPay`, `email`, `wantReceipt` and `emailError`, and it is the action of the Pay button. The names `repository`, `session`, `tracker`, `mailSender` and `emailValidState` are just wrong. `emailValidState` is the worst of them, because it reads as a validation result when it is the user's choice to get a receipt.

I'm fixing this by renaming, not restructuring. I rename the fields and constructor parameters to `plan`, `method`, `focusManager`, `onPay` and `wantReceiptState`, and I rewrite the class comment to describe the Pay button. I also update the inline comments that mention the old names. The control flow, the null checks, the fixed-address fallback and the skip on a null `trim` stay exactly as they are. I'm leaving the class name itself alone for now, so the call site keeps compiling with only a type change.

The constructor currently takes an `F4.d_2`, the bound reference to `VpnViewModel.startPayment`. That type gets a readable name, `PaymentActions`, and moves into `app.vpn`, so several other places must follow. The constructor's parameter type changes. The cast in MainPanel changes. PanelContent's constructor and its casts before calling `PaymentScreenKt.MainPanel` change, and its misleading field names get fixed while I'm there. The comment on `PaymentViewModel` needs updating too. There are probably other references to the old class that still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. With a null plan or a null method, neither the focus clear nor the callback happens. With the receipt flag false, the callback receives the fixed address whatever was typed. When the address is rejected, the callback is not called. Otherwise the callback receives the same plan, the trimmed address and a `PaymentMethod` carrying the method's id.